In the web view screen, every WeChat pay call from the page registers a fresh pay-result receiver, and none is ever unregistered. Receivers pile up and outlive the activity. Paying repeatedly should leave one active receiver, and closing the screen should release it.

Right now registerPayReceiver runs on each wxpay call from the page. Each time it builds a new PayReceiver and a new IntentFilter for WXPayEntryActivity.PAY_ACTION, then registers them with the local broadcast manager. Nothing ever unregisters them. onDestroy only unregisters the activity from EventBus. So a second payment adds a second live receiver, and the earlier one is still registered too. Probably each broadcast is handled once per receiver, and the receivers keep the destroyed activity reachable.

I'd rather reuse one receiver than unregister and re-register on every call. A null check on payReceiver at the top of registerPayReceiver keeps the first registration and skips the rest. onDestroy then unregisters that receiver if it exists, which also covers a page that never called wxpay. A test should make repeated wxpay calls, confirm one registration, and confirm destruction removes it.